On the customer registration screen, the "RegisterRegisterClickSuccess" analytics event fires on every HTTP 200 reply, even when the server body reports that registration failed. Success counts in analytics are therefore inflated. The event should be recorded only for a registration the app actually accepts, the same case in which the screen closes. Separately, the verification-code countdown timer and its pending handler messages should not outlive the screen once it is destroyed.

In requestSuccess, once status is 200 the code builds the "注册成功" map and calls SalonLoading.MobclickAgentonEvent before showGetConnectMsg has looked at the reply body. Only afterwards does showGetConnectMsg decide whether to call finish(). So a 200 whose body carries an error still counts as a success. The smallest fix is to move the map, the getInstance call and the event into the branch where showGetConnectMsg returns true, right before finish(). Tracking then matches the condition the screen already uses to close. I considered parsing the body myself, but that would duplicate whatever showGetConnectMsg does and could disagree with it. A test should stub a 200 with a failing body and check that no event is sent and the activity stays open, then stub an accepted body and check that the event fires once and the screen finishes.

The SMS countdown posts TIMER_FLAG messages through handler, and nothing appears to stop it when the activity goes away. I'll override onDestroy to call stopTimer(), remove the TIMER_FLAG messages, and then call super.onDestroy(). That keeps ticks from reaching a dead activity. It is worth checking that stopTimer tolerates being called when no timer ever started.